On the screen for submitting a new station's base information, the brand field and the city field open their pickers only when someone taps the border or icon of the field. A tap on the field's text does nothing. Since the text is most of what a user sees and touches, the pickers feel broken. Tapping anywhere on an unfocusable picker field, text included, should open its picker. The station-adding test should prove this by tapping the text the way a finger would, not by invoking the field's click directly.

EditTextMat is a LinearLayout that listens for its own clicks. When a field is used as a picker it is made unfocusable, but its inner EditText probably stays clickable and enabled. So a touch on the text is consumed by the EditText and never reaches the control's onClick, and the picker does not open. The test for adding a station in three steps missed this because it calls performClick() on the whole control. That skips touch dispatch entirely.

The fix belongs where focusability is set, both during setup and in the focusable setter. When the field is not focusable, I make the inner EditText non-clickable, non-long-clickable and disabled, so it gives up the touch and the parent's click handler runs. Focusable fields keep their current behaviour because all three flags follow the same value. I could instead put a touch listener on the EditText that forwards to the parent. That would duplicate click handling, and it could misbehave if the field later becomes focusable again. Disabling the child is simpler and easy to undo. Disabling may change how the text is drawn, so that still needs a look.

The test should send real touch events at the centre of the text view, given in the control's own coordinates, and dispatched to the control. RefuelActivityTest already has a tap helper that does this, so I make it public and reuse it. The click is posted, so the test must idle the main looper before it follows to the brand or province picker.